The view-binding classes look up each child view through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a binding has to go and check the helper. The lookups should read clearly as finding a child view by id, with no change in behaviour.

In ButtonPanelBinding, the bind code resolves topPanel, bottomPanel and actionButton with `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` names the view that was missing. The same single-letter call runs through HeaderItemBinding, AvatarActionBinding, SearchInputBinding2, ToolbarPageBinding and probably other bindings. That makes the whole family hard to read. I want every call site to use `ViewBindings.findChildViewById`. The helper itself probably gets renamed at the same time, and I still need to check that.

I am renaming, not adding a second, clearer method next to `a`. Two names for one lookup would leave the old one in use. So every caller has to move together, or the build breaks. The casts, the null checks, the break-to-`missingId` flow and the unchecked root cast stay exactly as they are. A test should pin down that binding a layout missing one of these ids still reports that id, and that a complete layout still binds.